Every standin-server test class ends with its own copy of the same sign-out teardown. That teardown destroys the opened screens, resets the login server flag, stops the server, clears the account databases, deletes the database directory and resets the app models. The copies have already drifted apart in screen order, in which group ids they clear, and in comments. I want a single shared way to sign out and reset state after a test, so that every test class leaves the same clean slate behind.

In SignInSecurityTest the @After method restores stdout and unregisters the login watchers. It also destroys each opened ActivityController through pause, stop and destroy, and sets LoginServerSetting's flag to true. Then it stops the server and calls DbManager.clearUserDb for user 100001 with group ids 1001, 1002 and 1004. It deletes FileUtils.youduDbDir and clears AppModelManager's models and account. SearchTest, GroupsContactsTest, MiscJobsTest, RemoteWipeTest, CallerIdentificationTest and LoginTest repeat the same steps, but only for gid 1001, with the screens in various orders (CallerIdentificationTest and LoginTest destroy none), and RemoteWipeTest has to null-check some controllers. I'll move the sequence into StandinAccounts, which these tests already use, as a signOutAndClear(server, controllers...) method. Each @After then keeps only its class-specific steps (stdout, watcher unregistering, the standin.directory property, hiding the float window) and passes its controllers as an array. The method may throw, so the teardowns declare throws Exception.

The shared helper needs to skip null controllers, because RemoteWipeTest passes login and wipe, which may never have been created. It also needs to wipe every account database that any test creates, not only gid 1001. Otherwise SignInSecurityTest's extra groups would survive into the next test. I still need to check the screen destroy order against GroupsContactsTest's reverse loop. The real check is that the fresh-install start test in LoginTest still finds no account left behind after any other class has run.